Several SyncObject model classes, among them Achievement, Contact, ScheduleItem, CompassItem, Event and FeedItem, each carry their own copy of the same Parcelable code, which just sends the record's values through the parcel. The copies invite drift and make new parcelable models tedious to add. The behaviour should live in one place, with each class still exposing its CREATOR.

Today every parcelable model repeats the same block. describeContents returns 0, and writeToParcel writes the values ContentValues as a single parcelable. The CREATOR reads the ContentValues back, builds a fresh instance through the no-arg constructor and copies the values in with putAll. Event differs slightly: it routes through a protected Event(Parcel) constructor, but the effect is the same. Because the subclasses differ only in type, I move describeContents and writeToParcel into SyncObject. Those methods then satisfy Parcelable for any subclass that declares the interface, and SyncObject itself does not have to implement it.

Android needs a static CREATOR field on each class, so that field can't move into the base. Instead I add a protected generic creator(Class) factory. It builds the record with the existing newInstance helper and creates typed arrays with java.lang.reflect.Array, so newArray still returns a properly typed array. Event's Parcel constructor goes away. newInstance probably throws IllegalArgumentException on reflection failure, so every model still needs an accessible no-arg constructor; I'll want to check each one. Once that's done, each class can drop its Parcel import, and its ContentValues import where nothing else uses it. A test should round-trip each model through a Parcel, check the values and concrete class survive, and check that newArray gives the right component type.